Turning the device while on the news centre is not covered by any test. After rotation the screen should be rebuilt and its first tab should again list its news items, and that should be checked so a blank list after a configuration change is caught.

The screen jobs tests already check that the news centre lists items and opens a detail into the container fragment, but nothing recreates the activity. A rotation destroys YiguNewsListActivity and builds a new one. Its tabs and list fragments are probably restored by the fragment manager and not made fresh, so the first tab could come back empty or never reload. I want a test named for the G13 job that pins this behaviour. The neighbouring G12 test in the shell tests covers the home banner after Back from a news detail in a similar way.

Robolectric's ActivityController gives me this directly. I set up and show the activity, then call recreate, and take the new instance from the controller. I don't keep the first one, which would be stale. Then I wait until the visible text of the rebuilt screen contains the first news title, "第一视角：东北玉米价格周报第2期". Loading is asynchronous, so I use the existing waitFor helper in its overload that takes the activity, not a single immediate assert. The test needs the ActivityController import.